When several files are picked as attachments, a file whose display name matches one already copied overwrites the earlier copy in the app's file folder. A display name containing path segments can also place the copy outside that folder. Every picked file should keep its own copy, stored under its plain name.

Right now, for each picked Uri, BaseMVPActivity asks queryDisplayName for the name and copies the stream straight to new File(FileUtils.getFilePath(FileType.FILE), name). Two picks with the same display name, such as two "image.jpg" files from different providers, land on the same path. The second FileOutputStream truncates the first, so both AttachmentFileModel entries end up pointing at one file. The name comes from the provider and is used as a path without checks, so separators in it change where the file goes.

I want the user-visible file name to stay the same, so I won't rename the file with a suffix or counter. Instead I give each copy its own subdirectory under the file path, named with UUID.randomUUID(), and call mkdirs on it. Inside that directory I keep only new File(name).getName(), which drops any directory parts. A test should pick two Uris with the same display name and check that the two targets differ and keep their separate contents. It should also check that a name with slashes ends up directly inside the new directory.